The operation plug-ins for perm_userpermdetail and perm_direct_disperm are near copies of each other. Each keeps its own set of row ids that existed before a save, overrides preImage to record it, and builds its user-to-UserFuncDim map with the same static helper. The disperm plug-in only borrows that helper, so any fix to how additions are told apart from existing rows has to be made twice. I want the shield plug-in to build on the direct-permission plug-in, with one copy of that logic and no change in which rows are reported.

Today UserDirectPermOpPlugin keeps an oldIdSet field. Its fill passes that set to a static userFuncDims(rows, skipIdSet) when it builds the after-save request, and passes an empty set for a delete. UserDirectDisPermOpPlugin extends PermOpPlugin on its own. It declares its own oldIdSet and overrides preImage to store mainIdSet and return null, so no pre-image is diffed. It then calls UserDirectPermOpPlugin.userFuncDims statically. Which rows count as old is decided in two places.

I'll make UserDirectDisPermOpPlugin extend UserDirectPermOpPlugin and drop its field and its preImage override. Since oldIdSet is private to the parent, the helper can't take it from outside any more. So userFuncDims becomes a protected instance method taking a boolean added. When added is true it skips ids in oldIdSet, and when false it skips nothing. That matches the old calls exactly: the delete path got an empty set, and the save path got oldIdSet. I could have made the field protected and kept the set parameter. But then both fills would still hand the set in, and the rule of "skip old rows only after a save" would stay spelled out at each call site. The boolean keeps it in one place.

The subclass still overrides service(), the request factory and fill, because its request types differ. Its fill now calls the inherited instance method. I need to confirm the inherited preImage does what the removed override did. The subclass now relies on it. A test should save a mix of existing and new rows through each entity and check that only the new ones reach the add map. It should also check that a delete reports every row.